The news list screen casts every adapter item to NewsListBean.List.Data each time it reads an articleId to open NewsDetailActivity. The notice list screen does the same with NoticeBean.List.Data. The casts make the click handlers noisy, and they hide the fact that these adapters only ever hold one item type. The wanted outcome is for both screens to read item fields directly, with no change to what they open.

In NewsListActivity, the item click listener reads `adapters.data[position]`, two other handlers read `adapters.data[0]`, and one reads `adapters.data[1]`. Every one of those reads casts with `as NewsListBean.List.Data` before taking `articleId.toString()` for the "id" extra. NoticeListActivity casts to NoticeBean.List.Data in the same way to get `linkurl` and `noticeId`. The casts are only there because the adapters' `data` is not typed as those beans. Once the adapters are typed that way, probably in the adapter classes, `data` already gives the right type and the casts can go. I still need to check how each adapter is declared and confirm that `data` really returns the bean type. If it doesn't, removing the casts won't compile.

The alternative is to keep the casts, or to add a small helper in each activity. That only moves the noise elsewhere, while typing the source fixes it everywhere at once. Behaviour should stay the same: the same extras and the same target activities. The notice branch that opens GMWebActivity or AgreementActivity depending on whether `linkurl` is empty also stays as it is. Index access on `data[0]` and `data[1]` is not guarded, and that is left unchanged. A useful test is to click a news item and check that NewsDetailActivity receives the matching articleId string.